In WelvoTiaService, the two call observers are attached to the wrong LiveData. `stateObserver` is driven by `viewModel.matchDetail` and `statusObserver` by `viewModel.currentTime`, so each one reacts to the other's data and the call UI shows the wrong state. Each observer should follow the value it is meant for, both when attached and when detached. The `ObserverDispatcher` and `GameObserverDispatcher` imports also need to resolve to the classes the service actually means.

Today the service wires its observers in two places. The reset block calls `viewModel.reset()`, then attaches `stateObserver` to `matchDetail` and `statusObserver` to `currentTime`. It attaches `videoObserver` to `isSpeakerOn` only when `callData.isVideo` is true. The teardown path removes the same pairs. The two non-video pairings are crossed: `stateObserver` handles the current-time value and `statusObserver` handles the match detail. I would rather swap which LiveData each observer is registered on than swap the observer bodies. That keeps each observer's logic and name tied to what it does, and it touches only the wiring. The `videoObserver` pairing looks right and stays as it is.

The main risk is changing attach and detach inconsistently. If teardown still removes the old pairings, `removeObserver` on a LiveData the observer was never added to does nothing. The real registrations would then leak through `observeForever` after the service is gone. So both sites have to change together and mirror each other exactly.

The dispatcher imports also need updating. `ObserverDispatcher` should come from `app.callbacks`, and `GameObserverDispatcher` becomes an alias for `app.game.ui.ObserverDispatcher`. The other uses of both names in the service still need a look to confirm they expect these classes. A test should push a new `currentTime` and check that only the state handling runs, then push a new `matchDetail` and check that only the status handling runs. After teardown, neither LiveData should have observers left.